The native ad views do not agree on how they implement the image-loading callback. Some override onSuccess/onFail, others onSuccess/onFailed, and the Vivo agent uses onLoaded/onFailed. This file, the plaque view, still uses the onSuccess/onFail names, so it does not build against the shared loader. Every caller should implement the same success and failure callbacks, so that icon and background images load again.

In this file the plaque view passes two anonymous ImageLoadCallback implementations. One goes to the icon, through ImageLoader.getInstance().loadImage. The other goes to the background, through the inherited loadImage helper. Both override onSuccess(String, Bitmap) and onFail(String, String). The shared ImageLoader now declares ImageLoadCallback as a nested interface with onLoadSuccess and onLoadFailed, and it calls back on the main thread. Because of that, these @Override methods no longer match anything, and the class does not compile. The fix is only a rename. The signatures, the adParam null checks, the logging and the icon bitmap assignment all stay as they are. I could add adapter methods or keep the old names as defaults on the interface. But the other views and VivoNativeAgent all move to the same two names, and a single naming keeps the callback contract clear.

Other work has to happen alongside this. This file's import of ImageLoadCallback still needs a look, to make sure it points at the nested type the way NativeMsgView's import now does. NativeAdBaseView's loadImage helper probably needs to accept the same interface. A test should check two things: a successful load sets the icon bitmap, and a failure or a null adParam leaves the view untouched.